HomeFragment sets the sliding menu's touch mode with bare integers: 2 when the notification frame is tapped, 1 when the fragment is shown again. A reader cannot tell from these numbers what each one does. The calls should name the touch modes they mean so the code explains itself, with no change in behaviour.

Right now the frame's click listener calls getMenu().setTouchModeAbove(2) before it opens NotificationFragment. onHiddenChanged calls setTouchModeAbove(1) when the fragment is unhidden, and its comment only says it "restores touch mode 1". The SlidingMenu library has named constants for these modes, and I expect 2 to be TOUCHMODE_NONE and 1 to be TOUCHMODE_FULLSCREEN. That fits the intent: swiping is switched off while notifications are open and full-screen swiping comes back on return. Before I swap them in, I still need to check those values in the library version we build against. I will import com.slidingmenu.lib.SlidingMenu, use the constants, and reword the comment to say "full-screen touch".

Other spots in the project also pass raw literals, such as an intent flag and a SharedPreferences mode, and they get the same treatment. Any other setTouchModeAbove call elsewhere probably deserves a look too. No logic changes, so the only thing a test needs to check is unchanged behaviour. Menu swiping should be disabled after tapping the notification frame and full-screen again after the fragment is unhidden.